The OTP login screen calls members with unclear names: `j0.H1` from package `d.g.l`, and `.n()` on a fragment transaction. Readers can't follow it, and it probably won't build against the public AndroidX libraries. The screen should use the standard, readable AndroidX calls and behave the same.

Today `OtpLoginActivity` tints `mobileInput` with a `ColorStateList` built from `R.color.colorAccent`. It does this through `j0.H1`, imported from `d.g.l`. The error popup is added under the tag "error" and then finished with `.n()`. I can't tell from these names what they resolve to. The intent is clear from the arguments, though: set a background tint on a view, and commit a transaction. So I'll use `ViewCompat.setBackgroundTintList` from `androidx.core.view` and drop the unclear import.

For the commit I'll use `commitAllowingStateLoss` rather than plain `commit`. The popup is raised from a network error path, which may run after the activity has saved its state, and there a plain commit would throw. `OtpVerificationActivity` and `DeliveredOrderActivity` make the same choice for their "error" popups. `GlobalActivity` uses `commit`, but that is a separate screen.

A test should confirm two things. The input shows the accent tint. Showing the error popup after `onSaveInstanceState` must not crash.